The reset-profile confirmation in settings must keep working as the shared alert-dialog builder moves from setter calls to plain title and message properties. It should still show the same title, the list of pending changes with long values cut, and Yes/No buttons.

Today resetProfileDialog calls setTitle and setMessage on AlertDialogBuilder. The message is built with buildString: the localized description, a newline, then each pending key's label, " - " and its value from state.get(def, idx = -1), cut to 100 characters plus "..." when longer. The builder now exposes title and message as properties, so these calls no longer fit. The save dialog and the unsaved-changes prompt in the profile item click move the same way, so all three stay consistent. The call to state.get also drops the named idx argument and passes -1 positionally. I would still check the current signature of get to see whether the parameter was renamed or named arguments are no longer allowed there.

I am only changing how the dialog is set up. The message contents and the yes/no handlers stay exactly as they are. The Yes handler still discards the listed changes by emptying memoryConfig. A test should pin down four things: the title text, the message layout, the cut to 100 characters plus "..." for a value over 100 characters, and that confirming leaves memoryConfig empty.